When a synopsis is bound with a null or blank tag, the AutoTextView can still show a tag label left over from an earlier binding, for example in a recycled list row. With no tag, the view should show no label, only the synopsis.

The binding adapter textViewTagMore, bound to app:text and app:tag, sets textView.label to the tag before setting text when the tag is non-blank. In the null-or-blank branch it only sets text, forbidFold and foldLine, and never touches label. So a view that earlier received a non-blank tag keeps that label. That matters when views are reused, as in recycled list items, because a row with no tag then shows someone else's tag.

The fix is to set label to an empty string in the else branch, before setting text, so the same "label before text" order holds in both branches. I am assuming AutoTextView treats an empty label as no label; how it renders an empty label still needs a look. I also update the comment that describes the old behaviour. A test should bind a non-blank tag, then rebind the same view with null and then with a blank tag, and check that no label remains while the synopsis is still shown.